The details toggle action still uses placeholder types, ToggleState and PropertyKey, where the real Compose and Kotlin types belong. As a result it does not line up with the rest of the composables being moved to real library types. The action should build against androidx toggle and semantics types and keep its current behaviour.

In DetailsToggleAction, kind 1 picks ToggleState.On or ToggleState.Off from the fixed enabled flag and passes it to DetailsActions.setToggleState. Kind 2 builds a Persian open/closed description, reads PropertyKeys.stateDescription as a PropertyKey, and hands it with the text to resultCallback3.onResult. Other composables, such as ShowStatusRow, are moving to androidx ToggleableState and to kotlin Function types. If this file keeps the old enum, it will probably stop compiling against setToggleState.

The fix is to use ToggleableState.On and ToggleableState.Off, and to type stateDescription as Function2, which means importing ToggleableState and Function2. I keep it a typed local with its getClass null check rather than inlining it, because that keeps the null check in place. The description strings and the mapping from z stay the same. Still to check: that DetailsActions.setToggleState now takes ToggleableState, and that PropertyKeys.stateDescription is really declared as Function2 and that onResult accepts it. A test should pin down that enabled gives On and disabled gives Off, and that the description text matches each flag value.